Every call site that fetches a service through ServiceLocator or ServiceLocator2 wraps the result in an explicit cast, such as ((IUserService) ServiceLocator.getService(IUserService.class)). The class literal already says which type is wanted, so the cast repeats it and makes long call chains hard to read. This newcomer phone-binding dialog has several of them, and so do many other classes. I want these call sites to read as plain chained calls with no redundant casts. Behaviour must not change: the same services are fetched and the same methods are called.

Today the dialog reaches the user service in six places. Two build the SharedData key from KEY_LAST_SEND_MESSAGE_PHONE plus the master profile id: one when the views are bound, one just before the counter starts and the SMS is requested. The others request an SMS code, check an SMS code, bind the phone once the check event returns code 0, and check whether a phone number already exists. Each one casts the result of ServiceLocator.getService(IUserService.class) to IUserService before calling getUserSession(), getUserBasicMgr() or getLoginManager().

Those casts are only needed if getService returns a raw Object. It probably takes a Class<T> and returns T, or is being made to, and I should confirm that signature before touching the callers. If it does, the compiler already inserts the checked cast at each call site, so the hand-written cast adds nothing. The same pattern shows up in MySongPresenter, RouterHelper, EggServiceImpl, ImagePagerActivity and EggModuleService, for both ServiceLocator and ServiceLocator2, and with several service types: IUserService, IMusicService, MallDataManager, ICommunitySvr, IAppService, AccostService2 and EggManager. The cleanup is therefore a sweep across modules, and this dialog is one part of it.

I could also cache an IUserService field in the dialog, or add small typed accessor helpers. Caching would change when the service is looked up, and a locator can hand back something different over the lifetime of a dialog. Helpers would add new API surface for a purely cosmetic goal. Just dropping the cast keeps every lookup exactly where and when it happens now, and each edit is mechanical and easy to review.

The edge cases are mostly about proving nothing moves. A wrong service type would still fail with a ClassCastException at the same call, because the compiler's implicit cast takes the place of the explicit one. A null return still leads to a NullPointerException on the chained call, just as before. The phone key is still built from getMasterProfile().getId(), so a number saved under one user is still read back only for that user. In the send path, the number is still stored and startCounter() still runs before getSMSCode(). The prefix on getService for the existence check, the SMS calls and bindPhone all stay the same. I need to apply the change to every caller in the sweep, including the files not listed here. Any caller whose getService still returns a raw type would stop compiling, which is exactly the signal I want.

For testing, a successful build across all modules is the main check, because that is where a missing generic signature would surface. Beyond that, a test of this dialog should confirm that the saved phone is read back under the key for the current master profile id. It should also confirm that clicking send stores the number before the SMS request is made, and that a check event with code 0 leads to bindPhone with the returned token, while any other code does nothing.